Some local names in the base Gobie entity class are vague and inconsistent. The flowering conversion stores the new entity in a variable with a cryptic abbreviation. The status-byte handler calls its parameter "bit", and the particle helper calls its own "num", even though both hold the same entity status code. Rename these so the code reads clearly, with no change in behaviour.

When a Gobie turns into the flowering variant, the interaction path creates the new entity with func_233656_b_, keeps it in a local called nGobie, and then copies over facing and the Gobie type. The "n" prefix tells the reader nothing. In the client-side status handler func_70103_a, the byte parameter is called bit. It is compared against 100 and passed straight to playParticle, which names the same value num. This one value is an entity status code, so "bit" is wrong and "num" gives no meaning. I'm renaming the local to floweringGobie to match its type, and calling the byte "status" in both methods so the link between them shows.

Everything here is local to a method or a parameter. The method names, signatures and the check against 100 stay exactly as they are. Callers and the override are not affected, and no other file needs to change. I'm keeping the duplicated Objects.requireNonNull calls and the loop that runs three times as they are, because restructuring them would go beyond a naming cleanup. No new test is needed, since behaviour is identical. A compile and a quick in-game check that the flowering conversion keeps its type and the particles still appear on status 100 should be enough.